When a user presses recompute and then changes an input and recomputes again before the first computation finishes, the older run can still report its results, status or error. This can leave the window showing stale values. Only the newest recompute should report what it computed.

Each recompute builds a fresh PointField as the engine's current field and starts a new ComputationThread. The earlier thread is not stopped. That thread reads DeplanationEngine.getCurrentPointField() several times: for the status text, for compute(), and for the isComputed check. If a second recompute swaps the field partway through, the old thread ends up reading the new field. It also still reports its status and extremes, and possibly an error dialog, so two threads race to update the UI.

I would rather not interrupt the old thread. compute() probably cannot be cancelled cleanly. Instead, each thread captures its field when it is constructed and works only on that. After compute() returns, the thread checks whether its field is still the engine's current one, and if not it returns without reporting anything. That also covers errors, since the check comes before the error dialog. The recompute javadoc in ApplicationLogic needs updating to say this. The test clicks recompute, moves a slider, recomputes again, and then asserts that B is 1.0 and the moment label shows the newer " = 0.0397<" value.